Copying data between connections leaks database statements. The constraint-lookup queries close their result sets but never the statements behind them, and one code path never closes them at all. Long or repeated copies can exhaust open cursors. Also, cancelling a running copy from another thread should be seen reliably.

Right now, in the constraint-gathering code, disConstraintsRS is closed with ResultSet.close(), on both the normal path and the SQLException path. That releases the result set but leaves the Statement open, and on Oracle-style connections each open statement holds a cursor. In the later block around the enable/disable handling, the catch logs CopyPanelArb.getString(28) and never closes anything. I'll close through disConstraintsRS.getStatement().close(), which should also close the result set. For the second block I'll put it in a finally so it runs whether or not an exception occurs, and swallow any SQLException there. One edge I should check is whether disConstraintsRS can still be null when that finally runs. If the query failed before it was assigned, getStatement() would throw a NullPointerException, so I probably need to confirm that the assignment happens before anything can throw.

Separately, _cancel is written from a UI or caller thread and polled by the copy loop. Without volatile, the loop may never see the update, so I'm making it volatile rather than adding synchronization. A test should run a constraint-disable copy and check that the statements are closed afterwards, with a separate check that cancel stops the loop.